The request tasks name their positional parameters after fields they have nothing to do with. For example, GetBaseByIdTask calls its arguments locationID and locationType but forwards them to changeFavoriteArticle. Callers reading the task cannot tell what to pass. The names and comments should describe what the API actually receives.

GetBaseByIdTask casts params[0] to int and calls it locationID. It stringifies params[1] as locationType and passes both, in that order, to changeFavoriteArticle. That method changes an article favorite, so the names are probably left over from a location-reporting task. In ReportTask, ReceiveGiftTask and GetCategoryItemsTask the same op/platform/locationID/locationType set appears no matter which ApiClient method is called. The misleading names make it easy for a caller to pass the wrong values. Judging by the sibling changeFavoriteResource, which takes a resource id and an int action, the int here is probably a favorite action and the string is the article id. I still need to confirm this against the changeFavoriteArticle signature before settling on action and articleId.

This is a rename only. The cast, the stringification and the argument order all stay the same, so behavior does not change. A non-Integer first param still fails the cast, and a null second param still becomes "null". I update the comment to match. The other task classes get the same treatment. A test should pin down that the values arrive at changeFavoriteArticle in unchanged order and form.